The two account requests call SaaS provider methods named getAccountStatus and setAccountStatus. What they actually read and write is the user-experience switch. The provider API is being renamed so each method says what it does. This class must call the new names, or it stops compiling and keeps the misleading wording.

Both tasks in this class go through ProviderLocator.getSaasProvider(). The getter passes a 15000 timeout and the setter passes isEnable plus the same 15000. Each posts the boolean result on message 1 when a handler is present. The provider names getAccountStatus and setAccountStatus describe an account state. The switch is really the user-experience toggle. Across the project the provider and device APIs are taking descriptive names, for example getSearchLightWorkMode, getLightTime and getSdcardStatus. So the old names here probably no longer exist on the provider. I only swap the two call names to getUserExperienceSwitch and setUserExperienceSwitch.

The arguments keep their order. Message 1, the null-handler check and BusinessException propagation stay exactly as they are. The fact that both requests share message 1 is outside this rename, so I leave it untouched. I still need to check that the provider interface and its implementation declare the new names with the same (boolean, int) and (int) signatures. I also need to look for other callers of the old names. A test should show that each request posts the provider's boolean on message 1, and that a null handler does not throw.